Sprite has names and comments that do not say what the code does. The public method gotoEnd sounds as if it jumps to the last frame, but its own doc says it steps back one frame and wraps from the first frame round to the last. The class doc names a parameter "images" that the create signature calls imagePool, and the loader comments use cryptic labels such as Bitmap_Flip_Id and Flip_Val. I want the step-back method called retreat, and the comments written in plain words, so callers can read the sprite code without guessing.

Today gotoEnd calls retreatWrapped(sequences[seqIndex].length - 1, 0), and its Javadoc says it steps back a frame, wrapping round to the last one from the first. The behaviour and the doc agree. Only the name is wrong: it reads like "go to the last frame", which the method does only when the current frame is the first. So I rename it to retreat and leave the body as it is. I also considered keeping gotoEnd as a second name that forwards to retreat. I decided against it because the misleading name would stay in the public API.

The rest is comment work, and parsing order does not change. The class doc should name imagePool, as the create signature does. In loadData, each tile record is four signed bytes read in order: image id, x offset, y offset and flip code (the transform). The comments should say exactly that. The offsetIndex byte is an index into imageOffsets. The comment on the loadImages call in create should say it takes the images for the sprite's ranges from the pool, not use the opaque "imageIndices+imageOffsets". The fontMode to shadowMode renaming in ScrollableText follows the same idea of names that match what they hold.

The main knock-on effect is that every caller of gotoEnd elsewhere in the project has to switch to retreat. The compiler will find them, but I still need to check whether anything reaches the method by reflection or string lookup. A test should pin down that retreat keeps the old behaviour: from a middle frame it moves back one, and from the first frame of a sequence it lands on the last frame, sequences[seqIndex].length - 1.